The offer availability filter in app.content.source still relies on the old MobiUtil helper and on a functional interface with an unclear name, l0.j0.f. It should use the project's current utilities and implement RxJava's standard function type, like its sibling mappers and fetchers, so the package builds against current dependencies.

OfferAvailabilityFilter currently implements l0.j0.f<Offer, Boolean>, and it calls MobiUtil.hasText on availabilityEndDate before parsing it with details.dateFormat. The other classes in app.content.source, such as OfferToContentMapper, ContentDetailsMapper and ContentListExtractor, are moving to rx.functions.Func1 and AppUtils at the same time. This class has to follow, or the package ends up mixing two function types and two helper classes. I switch the interface to rx.functions.Func1<Offer, Boolean>. The call signature stays the same, so callers that pass the filter into an Observable filter should keep working. I also replace MobiUtil.hasText with AppUtils.hasText.

The real risk is a change in semantics. I still need to check that AppUtils.hasText treats null, empty and whitespace-only strings the same way MobiUtil did. The comment says a missing or unparseable end date leaves end null, so the offer is never expired, and that has to stay true. Tests should cover three cases: no end date, an unparseable end date, and a past end date. They should also confirm that the catalog, purchase-type and genre checks behave as before.